The generated Moshi JSON adapters for the client models, such as ChangeLimitsPostItemJsonAdapter and the other generated adapters in these packages, depend on helpers in the com.galdalor.android.identity package: JsonErrors, JsonWriter and TypeBuilder, and in some adapters HashCombiner. These are not part of Moshi. The result is that the model layer is tied to an unrelated internal module. The adapters should depend only on Moshi itself. Behaviour must not change: parsed values, the constructor used for defaults, and which fields fail on explicit null versus a missing key should all stay as they are today.

Today the adapter's fromJson walks the object with reader.selectName(options). For required fields id and amount, an explicit JSON null throws JsonErrors.unexpectedNull at once. A key that never appears is caught after endObject and throws JsonErrors.missingProperty. Optional fields clear bits in mask0. If mask0 equals 0xfffffff3, the primary constructor is called directly. Otherwise the adapter reflectively looks up a synthetic constructor that ends in Int plus JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in cachedConstructor, and passes mask0. The Map adapter for additions is built with TypeBuilder.newParameterizedType.

The need is purely a dependency one. These names, along with JsonWriter from the same package, line up with what Moshi provides. Moshi has Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, plus Types.newParameterizedType and com.squareup.moshi.JsonWriter. The cleanest fix is to import those and rename the call sites one for one. I could instead keep a thin local shim with the old names, but that just moves the coupling. The adapters already import JsonAdapter, JsonReader and Moshi from Moshi, so going straight to Moshi is consistent. Relying on Moshi's internal Util is a trade-off. It is what Moshi's own codegen emits, so I accept it for generated code.

The main risk is subtle behaviour differences. I need to check a few things before the swap. First, that JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts in synthetic default constructors, which is probably DefaultConstructorMarker. If it is not, getDeclaredConstructor would have been failing before, and would start succeeding now. Second, that the exception messages and types from the old helpers match Moshi's JsonDataException. Third, that the old JsonWriter had the same toJson surface. The mask check, the argument order, and the null-versus-missing split all stay the same.

Other adapters need the same treatment, including CardLimitJsonAdapter and the account-statements adapter. The payment order adapter also uses HashCombiner.adapterFor and adapterForType. That helper takes an extra descriptive string argument, and its internal behaviour still needs a look. Those calls become plain moshi.adapter(type, emptySet(), name) calls. I should search the project for any remaining imports from com.galdalor.android.identity in the model packages. Afterwards I should check whether that module is still needed as a dependency there.

Tests should pin down several cases. A complete object with all fields parses through the direct constructor path. An object that omits frequency or additions goes through the cached default constructor and gets the declared defaults. An explicit null for id or amount raises a JsonDataException that names the field. A missing id or amount raises the missing-property error after the object is read. The additions map round-trips through toJson and fromJson. Running the same cases against CardLimit, which also has maxAmount, and the other adapters would confirm that the swap is mechanical.